The shop panel in ShopManager is built on unclear short-named scene types and methods, such as e_2, d1, M0, W0, B0 and atlas e(...). This makes it hard to read or maintain. It should use the same standard libGDX scene2d API that the rest of the UI is moving to, and its behaviour should stay the same.

ShopManager keeps a static panel of type e_2. addCount builds each SpriteButton from AssetCache.atlas.e("002") with offsets 0 and -3. It places the button with M0 at x 300 and y 200 plus 60 per row, then attaches it with panel.d1. dismiss calls W0(false) and then B0. From how the other files are being converted, these map to the plain scene2d calls. e_2 is a Group, d1 is addActor, M0 is setPosition, W0 is setVisible, B0 is remove, and the atlas e lookup is findRegion. Nothing about positions, the region name or ordering needs to change.

The other screens and utilities (ProgressState, MessageUtil, EvaluationScreen) are being moved to Group, Actor, TextureAtlas and Color at the same time. AssetCache.atlas presumably needs to be a TextureAtlas so that findRegion resolves. SpriteButton needs to extend Actor so that setPosition is available and it can be passed to addActor. Both still need a look. Any caller that reads ShopManager.panel as e_2 also has to be updated. A test should check three things: the counts sit at the same coordinates, and after dismiss the panel is hidden and has no parent.